The meal calorie chart subscriber's onNext is hard to read. It reaches the same fragment through several local aliases (fragment2, fragment4, fragment5, fragment6) alongside this.fragment. The code even needs a comment to explain that two of these names point at the same object when the goal line is styled. I want the method to refer to the fragment one consistent way, so it is clear which object each step touches. The chart must behave exactly as it does now: same gate, same goal, same limit line, same axis range, same delayed refresh. Similar alias clutter in the goal, recipe-quantity and dialog-dismiss listeners should be cleaned up the same way.

Right now onNext copies this.fragment into fragment2 before the isAdded and getActivity check. Later it copies it again into fragment4 to read the daily calorie value and walk mealList, into fragment5 to build the ThresholdIntBarDataSet, and into fragment6 to drop the old limit line. Everything after that point goes back to fragment2: creating the "snack" LimitLine, styling it, adding it to the left axis, taking Collections.max of mealIndices, setting the axis maximum, and the final setData, invalidate and postDelayed. Other places in between use this.fragment directly. Every one of these names refers to the same object. A reader has to confirm that by hand, and the existing comment saying fragment2 and this.fragment are the same object exists only because of this.

The fix is to read the fragment as this.fragment everywhere and delete the four alias locals. That also makes the explanatory comment pointless, so it goes. I considered the other obvious direction: keep one well-named local and use it throughout. But the method already mixes in many direct this.fragment calls, and the sibling listeners are being cleaned up toward direct field access too. Going with the field keeps the style consistent. I am leaving myMealDistributionFragment and myMealDistributionFragment2 alone. They are single-purpose and scoped to one block each, and renaming them is not what this cleanup is about.

The one behavioural question is whether reading the field repeatedly differs from reading it once. The aliases capture the value at the moment they are assigned. If the fragment field could be reassigned while onNext runs, the two forms could diverge. I still need to check how the field is declared and set. It is probably assigned once in the constructor, and probably final. I also expect onNext to run on the main thread, given that it touches views, but I should confirm that on the subscription too. If both hold, the change is purely cosmetic.

The edge cases I must not disturb are all still governed by the same conditions. A null mealName still takes the per-meal branch, and the goal falls back to mealList.get(0) when no tag matches, so an empty mealList still throws. A caloriesPerUnit of exactly 0.0f still yields a goal of 0. Collections.max still throws on an empty mealIndices. The headroom is still calorieGoal / 3 + calorieGoal. A peak above that still sets the axis to the peak plus 100. The existing limit line is still removed before the new one is created, so repeated emissions do not stack lines. The whole body stays inside the isAdded and getActivity gate, so late results are still dropped.

Alongside this, GoalClickListener, RecipeQuantityWatcher, DialogDismissClickListener and MultiDialogDismissClickListener get the same treatment. Their aliases are only used to call startActivity, format fat and protein values, or dismiss the dialog. The unused default-index locals in the dialog listeners stay as they are. Nothing else should need to change, since no signatures or fields move.

A test should pin down that behaviour is unchanged. After two emissions, the chart's left axis holds exactly one limit line, its label and limit match the computed goal, and it is disabled. The axis maximum follows both branches, for example a goal of 1800 with peaks below and above 2400. A zero factor gives a goal of 0. When the fragment is not added, nothing is drawn on the chart.